Channel keeps its mixer and takes it in its constructor as a SoundBackend. The rest of the audio code has moved to SoundPlayer as the output device type. Channel should accept and store a SoundPlayer so it can be built and wired with the players the project now passes around.

Channel holds its output sink in the package-private field mixer, and its constructor takes five arguments: a BorderStyle, voiceLimit, slots, a SampleProcessor and a SoundBackend. The constructor's doc says voiceLimit becomes maxVoices and slots becomes slotCount, and it starts the channel with playhead and samplesPlayed at zero. The problem is the mixer's type. Callers now hold a SoundPlayer, so a Channel can't be handed one.

The smallest fix is to change the declared type of the field and of the constructor's last parameter to SoundPlayer. I'll leave the parameter name soundBackend and the rest of the constructor alone. An adapter that wraps a SoundPlayer as a SoundBackend is the other option, but it adds indirection for no gain. I still need to check every method Channel calls on mixer and make sure SoundPlayer provides it with compatible signatures. I also need to find every `new Channel(...)` site and any code that reads channel.mixer expecting a SoundBackend. A test should build a Channel with a SoundPlayer and confirm that playback still reaches that player.